Two things on the main screen do nothing today. Tapping the home-screen widget records where the app should open, but the main screen never follows that link, so the app just lands on its usual tab. Picking from the main menu also goes nowhere: the settings entries, the account entries and feature entries like the DM inbox are not connected to navigation or account switching. A widget tap should open its target once setup is finished and the navigation host is ready, and then be cleared. Menu picks should open settings, switch accounts (reopening the own profile for the new account when picked from there), or open the named feature screen.

Right now the main screen composable sets up its tour effect and then moves on. Nothing in it watches the pending deep-link state that a widget tap fills in. The menu handlers are not in this file at all. A comment says handleMenuClick and navigateToMenuItem are parked in MainScreenKtWaiting, waiting on MenuSelectionTask and on an id and label that AccountItem does not have. The parked versions are written against AppRouter, CoroutineScope3, MutableObservedState and RelayEntry rather than the real NavHostController, CoroutineScope, State and NavBackStackEntry, so MainMenuHandler has no working method to call.

For the menu, the missing piece is how the account picker identifies its items. An AccountItem carries npub and name, and the id the picker hands over is the npub. So matching on npub and using name as the label is enough. I am moving both methods into MainScreenKt with the real types. handleMenuClick keeps its shape: "menu:app-settings" and "menu:mesh-settings" go straight to "settings" and "settings/mesh" via router.navigate with a ConfigureLambda builder. Everything else falls through to navigateToMenuItem. That method works out isOwnProfile only on "profile/{pubkey}", by comparing the current entry's pubkey argument with the string held in the state passed as hasPendingNav. A missing entry or missing arguments give a null pubkey. It then finds the first account whose npub equals the menu id and launches MenuSelectionTask in the given scope. MenuSelectionTask becomes a real class. With a label, it switches the account and, if the pick came from the own profile, navigates to "profile/" plus ownerNpubFlow's value when that is non-empty. Without a label, it strips "menu:", turns dashes into underscores, and navigates only if the graph has that node.

I could have added fields to AccountItem to fit the parked signature. I prefer to adapt to what the picker already produces, which keeps the data model unchanged. MainMenuHandler's fields and constructors have to switch to NavHostController, State and CoroutineScope to match. MainScreenKtWaiting loses the old copies and keeps handleNavEvent.

For the widget, I read LocalContext in composition and build a WidgetRefreshAction. I give it the live flag (!needsSetup), the router, the current-entry state, the preference store, the context and the feed repository, and wrap it in PendingDeepLinkEffect. I remember it keyed on the live flag, whether an entry exists, and the router instance. The LaunchedEffect itself restarts only when the live flag or entry presence changes. So the link is tried after setup completes and again once the nav host has an entry, rather than on every recomposition.

Edge cases. During setup the link must not be consumed, and with no back-stack entry it must wait. For menu picks, an id that matches no account falls back to the route path, and a route missing from the graph does nothing. isOwnProfile is false off the profile route even when the pubkeys would match. The own-profile reopen is skipped when ownerNpubFlow is empty after the switch.

The tests should pin down several things. A pending link opens its route over its tab exactly once and then clears PendingDeepLink.flow. Nothing happens while setup is pending or when there is no entry. On the menu side, the two settings ids reach their routes, an account npub switches the account (plus the profile reopen case), and "menu:dm-inbox" opens "dm_inbox". Robolectric with the real app's configStore and feed repository seems the natural harness, and the test should reset the pending flow after each case.